When a player interacts with the glass or the date jar on a serving plate, the game looks at the wrong held item. It does not use the item in the hand that triggered the click. For example, clicking with a sherbet jug or dates in the off hand can be ignored, or the main-hand item gets used in its place. These two parts should react to the item in the interacting hand, the same way the plate part already does, so refilling the glass and adding dates work with either hand.

In the block's use handler, `part` is dispatched with a switch. The PLATE branch already receives `hand` and `heldItem`. The GLASS and DATE_JAR branches do not: `handleGlassInteraction` and `handleDateJarInteraction` each look up their own held item with `player.m_21120_(player.m_7655_())`. I can't tell from the name alone what `m_7655_` returns. Probably it is the player's currently "used" hand, which isn't necessarily the hand this interaction was fired for. That mismatch is why the SherbetJugItem check and the `ModItems.DATE` check can look at the wrong stack.

The fix is to pass the `InteractionHand hand` the use method already has into both helpers and call `player.m_21120_(hand)`. I could also pass the caller's `heldItem` directly, the way the plate handler receives it. But the helpers might need the hand itself later, for example to replace the stack in that hand after pouring from the jug. Passing the hand keeps that option open, and looking the stack up again is cheap. Nothing else calls these private helpers, as far as I know, but I should check for any other call sites before changing the signatures.

A test should cover holding a jug or dates only in the off hand with the main hand empty, and then the reverse. In each case the glass or jar should respond to the stack in the hand that was clicked with, and not to the item in the other hand. The behaviour when HAS_GLASS or HAS_DATE_JAR is false stays a PASS.